The catalogue item class in the book package is called BookInfo2. The name says neither what the class holds nor why the "2" is there. The same class is used for real catalogue modules from CatalogueManager and for the synthetic reading-plan rows ("readingplan" type, "Free") that the list adapters build. A reader can't tell from the name that it is one entry in the catalogue, and not specifically a book. Please give it a descriptive name that matches this role, and update every adapter and caller to match. Behaviour must not change.

In this adapter the class is referenced in several places. It is imported from com.obtevio.bible_le.book. The constructor builds the reading-plan rows in group 3 with fourteen arguments: the "continue reading plan" row, one row per ReadingPlan record from the database, and the trailing custom-plan button row. It is the declared type of nextBook, filled from CatalogueManager.getInstance().getBook(e) while scanning upward from 1. It is also the cast target in getChildId and getChildView. getChildId returns the item's hashCode as the id, and getChildView reads getTitle for the row text.

The problem is the name, not the logic. Many entries this adapter creates are reading plans, not books. "BookInfo2" suggests a second version of book metadata, and that misleads anyone reading the adapters. The object is one entry in the catalogue, whatever its type string says, so I want the name to say that.

I am doing a straight rename of the type, not keeping BookInfo2 as a thin subclass or wrapper around a new class. Java has no type alias. A leftover subclass would leave two names for the same concept, and the casts in getChildId and getChildView would only work if every item came from the right one. The constructor signature, argument order and accessors such as getTitle stay the same. So every construction site keeps its fourteen arguments and values exactly, and only the type token changes.

Some points need care. The child lists hold plain objects and are cast on every access. Every item put into childItems must therefore be of the renamed type, or a ClassCastException appears at render or id lookup time. Ids come straight from hashCode and the code comments note that hasStableIds is reported. So the rename must not touch equals or hashCode, or row ids would shift. CatalogueManager.getBook has to return the renamed type, or the assignment to nextBook will not compile. The class file itself moves to the new name in the same package. The other adapters need the same edit: the sibling BookListAdapter, ResourceListAdapter and LibraryAdapter. In some of them a local variable still reads bookInfo2; that is cosmetic and can stay for now. I also still need to search the project for remaining references, including any reflection or string-based class lookups that a compiler would not catch.

Since behaviour should be identical, the test should pin down that nothing observable moves. The build must compile cleanly with no reference to the old name left. For a given catalogue and set of ReadingPlan records, each group should hold the same items in the same order. Group 3 should still start with the continue entry when a current plan is set and end with the create or custom plan row. getChildView should produce the same titles, and getChildId should return the same values as before for equivalent entries.